Nullness annotations across the codebase use an oddly named in-house annotation, `NonNull4`. It is not the standard platform annotation, so tools and readers may not recognise it. The same non-null contracts should be expressed with the standard Android `@NonNull`, with every usage switched consistently.

In ConvertUtil, `buildOcrModelFromText` marks its `Text` parameter with `@NonNull4`, and `extractText` carries `@NonNull4` on its String return. That annotation comes from `unnamed.NonNull4`, whose name is unclear. The same annotation is spread through many interfaces and classes: callbacks, executors, constants and getters. I want the standard `android.annotation.NonNull` instead, so the contracts read normally. I am keeping each annotation in exactly the place where the old one sat, which keeps the change mechanical and leaves behaviour unchanged. I am not picking `androidx.annotation.NonNull`, even though some files already import androidx annotations such as `RequiresApi`, because I want a single annotation used everywhere.

In this file I replace the import and both usages. Other files follow the same pattern. Some only replace an import, and many in the `unnamed` package had no import and now gain one. One edge case is worth noting. `extractText` accepts null input and returns an empty string, so its parameter stays unannotated and only the return value is marked. Whether anything still references `NonNull4` needs a project-wide search. The class itself can probably be removed once no references remain. The build compiling cleanly is the meaningful test here.